Stream parameters on prepared statements sometimes store truncated or padded data. When setAsciiStream, setBinaryStream or setUnicodeStream gets a length, the driver trusts a single read to deliver that many bytes. A network or chained stream often returns less on the first read, and then the stored value is cut short and zero-filled at the end. The driver should consume the stream up to the given length so that the full value is bound.

The stream setters in $BoundParams allocate a byte array of the declared length m and call is.read(b) once, ignoring the return count. InputStream.read only promises at least one byte, so a SequenceInputStream or socket stream can hand back just its first chunk. The rest of the array stays zero. Those zeros then go to setBytes, to addParam as VARBINARY, or, for the Unicode path, to new String(b). The fix is readNBytes(m) at each of the three sites. It loops until m bytes or end of stream. I prefer it to a hand-written read loop because it is one call and returns an array sized to what was actually read. A stream shorter than m therefore binds a shorter value instead of trailing zeros.

The null branches that call setNull stay as they are. The Unicode setter still decodes with the platform default charset and binds with no charset. I'm only changing how the bytes are gathered there. The test uses a SequenceInputStream of two byte arrays, so the first read returns only the first part. It binds one column through each setter, with lengths 4, 3 and 5. It then reads the row back and checks for "abcd", bytes 1, 2, 3 and "xyz". The Unicode case gives a length past the data on purpose, to confirm that the value doesn't end in zero bytes.